Polygon.contains gives wrong answers for polygons whose point list does not repeat the first point at the end. The closing edge from the last point back to the first is never tested. Containment should treat every polygon as a closed ring, however its points are listed.

Today contains walks consecutive pairs from index 0 up to points.size() - 1. The edge from the last point back to the first is tested only when the caller's list repeats the first point at the end. Callers can pass an open ring. For them, a point on that closing edge is not caught by the boundary check, and crossings of that edge are never counted. The crossing parity can come out wrong. I could close the list by appending its first point, but that copies the list or touches the overlay's points. Wrapping the next index with modulo points.size() is simpler and needs no copy.

For edge cases, an already closed list gains a zero-length edge from the last point to the first. That edge probably passes through isPointOnSegment harmlessly, but I should check its degenerate case and the crossing test. With fewer than two points the comment still says the result is false. A single point would pair with itself, so that case also needs a look. The comment must be rewritten to say the ring is closed either way. A test should check a point inside an open triangle, a point on its implicit closing edge, and that open and closed versions of the same ring agree.